Converting an audio clip shorter than 400 ms breaks the progress display. The tick step for the progress timer works out to zero, so the countdown misbehaves. Very short clips should convert, show progress and finish like any other file, because users do trim tiny sounds.

In AudioConverter the progress timer lasts a quarter of the media duration and is split into 100 steps. The step is progressDuration/100 in integer division. For any duration under 400 ms, progressDuration is below 100, so the step rounds down to 0. A ProgressTimer ticking every 0 ms is a degenerate countdown and probably never settles the way the conversion flow expects.

I'll clamp the step with Math.max(1, …). Tiny clips then tick every millisecond and the timer length and the normal case stay the same. Special-casing short files by skipping the timer would leave progressLayout visible with no driver, so the clamp is simpler. I'll update the comment to mention the sub-400 ms case. The same zero step exists in ExtractAudio's CountDownTimer and in VideoToAudioService's notification countdown, so those need the same clamp. A test should convert a 0.3 s clip, let the countdowns run out, and check that the converted file's dialogue opens.